The `setSmoothRotation` method in `Image` computes several local values that nothing reads: two direction flags, a ratio that is immediately overwritten, and a couple of angle values. Other widgets carry similar leftovers. This dead code clutters the rotation logic, draws unused-variable warnings, and hides which numbers actually drive the interpolation. It should be removed without changing any behaviour.

In `setSmoothRotation`, `wasMinus` and `isMinus` are set with if/else blocks from comparisons of `nextRotation` against `firstRotation` and of `rotation2` against the sprite's rotation. Neither flag is read afterwards. `f` is initialised to 0, assigned `nextDiff / prevDiff`, and then ignored, because only `diffPercent2 = prevDiff / nextDiff` feeds `nextStep`. Inside the block that handles an animation already in progress, `f1` from `atan2(y2-y1, x2-x1)` is dead, since `angle` comes from `y2_n`. Near the end, another `f1 = nextDiff/210f` is also unused. I plan to delete all of these and keep `prevDiff`, `nextDiff`, `diffPercent2` and the rest of the flow exactly as it is.

The only risk is hidden side effects in the deleted expressions. The ones here are plain arithmetic, comparisons, a sprite getter and a `Math.atan2` call. The sprite getters are probably pure reads, but I will confirm that before dropping the calls. Deleting `f` also removes its `nextDiff / prevDiff` division, which only ever produced an unused value. A test should pin down that successive `setSmoothRotation` calls, including one made mid-animation and one passing 9009909f, produce the same `firstRotation`, `nextRotation` and per-frame rotations as before. The same cleanup applies to unused `dx`-style locals in the drag handlers of sibling widgets.